The RTC engine is always created with a hard-coded engine type of 2, so the configured engine type is ignored. Engine creation should use the configured type. If that type is unsupported, the thread should report the failure instead of carrying on with a null engine.

Right now ensureRtcEngineReadyLock calls FensaTixRtcEngine.create with a literal 2 for the engine type. Any configuration of the factory type never reaches the engine. I want to pass rtcEngineFactoryType through instead. I'm assuming that field already exists on WorkThread or is set up elsewhere; its declaration and how it gets initialised still need a look. Once the type is variable, create can probably return null for a type it doesn't support. If that null is simply assigned, mRtcEngine stays null without the handler ever being notified.

The existing catch block already logs the error and notifies mEngineEventHandler. So the simplest consistent path is to throw an exception naming the type when create returns null. That sends the null case down the same failure route as a thrown error, rather than duplicating the notification code. I'll also update the method's doc comment to mention the null return. Callers keep checking mRtcEngine for null. A test should cover three cases: the configured type actually reaches create, an unsupported type produces the error notification with a null engine, and a supported type still yields a working engine.